The guide screen still uses the old base activity and the old "open main screen" helper, while the other screens have moved on, so it is out of step with them. It should follow the same base and helper as the other screens and still hand over to the main screen the same way.

Today GuideActivity extends BaseActivity, and goToMainAndFinish calls IntentUtil.startMain, then clears the first-enter flag through AppPrefs and finishes. The other screens, such as SettingActivity and AlarmActivity, now extend BaseToolbarActivity, and SettingActivity opens the main screen with IntentUtil.startMainActivity. IntentUtil is being rewritten, so the old startMain name probably goes away and the guide would stop building. I could keep a startMain alias in IntentUtil, but that leaves two names for one action. I would rather point the guide at startMainActivity and move it onto BaseToolbarActivity like its peers. The order stays the same: start main, clear the flag, then finish.

I still need to check whether BaseToolbarActivity tolerates a layout with no toolbar or title view. The guide shows full-screen pages and an ad container, and a base class that looks up titleView could fail on that layout. The GuideAdapter.Listener contract (onGuidePageNext) and the ButterKnife bindings also need a check under the new base. A test should confirm that leaving the guide opens the main screen, sets first-enter to false and finishes the guide.